Contact properties come out wrong in three ways. A property's label is lost whenever the object is passed through a Parcel. An address with a street and city but no zip code runs the city straight onto the street line instead of starting a new line. And the diff comparison reports items as changed when they are identical, and as unchanged when they differ. All three need fixing so labels persist, addresses read correctly, and diff-based list updates behave.

The Parcel constructor and writeToParcel handle key, data, sortOrder, primary and enabled, but never label, so a parcelled property comes back with no label. I will write label as a string after enabled and read it back in the same position. Reading and writing must stay in the same order, or every field after the mismatch is misread. In the address formatter, a space goes before the city only when zipCode is not "null" in any letter case. When zipCode is "null" but street isn't, nothing separates street from city. I will add a newline in that case and keep the space for the zip case.

The comparison method takes oldItem, and its body reads as "same contents", yet it returns true on a differing key or label and true when data differs. That is inverted. I will return false on a key or label mismatch, and return true when data is null or equal. A test should round-trip a labelled property through a Parcel, format a street plus city with a "null" zip, and compare equal and unequal pairs.